When an installment bank fails validation (amount below its minimum, above its maximum, or an invalid period), the checkout builds the error message from `binding.context`. The error should read the same as now, with the bank name and a formatted amount where the string uses them. If the host screen has no usable context, the app should fail with a clear error instead of a vague null.

In `InstallmentCheckAction`, three error paths build their messages from `binding.context`. These are `InvalidMinAmountInstallment`, `InvalidMaxAmountInstallment` and `InvalidPeriodInstallment`. The min and max messages also pass `binding.context.resources` into `CurrencyUtils.format`. `binding` is probably a Fragment-like host, and there `context` is nullable and goes null once the host is detached. The validation runs asynchronously, so it can finish after the screen is gone. I want the access to say plainly that a context is required, and `requireContext()` does that: it returns a non-null context or throws with a message about the missing context. I'll use it for the `getString` calls and for the `resources` passed to `CurrencyUtils.format`.

The string IDs, arguments and `orZero()` handling stay the same, so the message text should not change. Other screens still use `binding.context` in places and probably need a look later. A test should show that each of the three errors goes to `handleError` with the expected formatted message when the host is attached.